The analytics parameter builder for parking bay events takes three string arguments named only str, str2 and str3. Callers cannot tell which one is the trip, the store or the source, so they can swap them by accident. The parameters should have names that say what each one is.

buildParkingBayParams in ParkingBayTracker takes three strings and a ParkingBayNumber. It returns a map whose keys are tripId, storeId, source, parkingBayId and parkingBaySpot. The strings go into that map in order and are not checked. The only sign of which string is which is the order of the keys, so a caller passing the store id first gets a wrong event with no error. The fix is to rename the parameters to tripId, storeId and source so they match the map keys they fill.

This is a pure rename. The types, the order, the map contents and the non-null need on parkingBayNumber all stay the same, so callers need no change. The same clean-up fits the other trackers: buildOrderLineEvent's string becomes action, and reportDatabaseState's strings become errorMessage and actionDescription. A test should check that each argument lands under its matching key and that null strings pass through unchanged.